The profile-posts use case still calls the old ApiManager method for fetching a user's posts, and it still uses the terse Intrinsics null-check helper. The API surface has been renamed. Profile post loading should compile and run against the current ApiManager and Kotlin runtime names.

GetProfilePostsUseCase.a forwards userId, lastPostId and limit from GetProfilePostsArgs to apiManager.getProfilePosts, passing the continuation through. Its constructor guards apiManager with Intrinsics.c. ApiManager's method is now getUserPosts, and the null-check helper is now spelled checkNotNullParameter. That is the same renaming the sibling use cases for my created posts and search are getting, while liked posts gets only the null-check rename. I keep the argument order exactly as it is, userId first, then lastPostId and limit. I also update the doc comment to name getUserPosts, since it describes that method's parameter order.

I am not changing the class or argument names. GetProfilePostsArgs keeps its name and gets its own null-check rename, and callers such as ProfilePostsDataSource probably still refer to this use case by its current name. A test should confirm that a() delegates to getUserPosts with the three arguments in order and returns its list. It should also confirm that constructing the use case with a null ApiManager still throws.